The gesture detector code checks its arguments through an unclear helper, ios, with cryptic methods like ios.z, or through a separate Checks class. Readers can't tell what these calls do. Argument checks should use the standard, recognisable Guava precondition calls, consistently across the detector code.

In ReadOnlyWristGestureDetector the constructor guards its Context with ios.z(context), imported from unnamed.ios. Nothing in the name says it is a null check, and elsewhere in the package the same job is done by Checks.checkNotNull or ios.j for argument conditions. Mixing three spellings for the same intent makes the code hard to read and ties it to an unclear dependency. I'll switch this file to Preconditions.checkNotNull from com.google.common.base. This matches the other detector classes, which all move to Guava's Preconditions, including the checkArgument replacement in Histogram.

I'm keeping the static-free Preconditions.checkNotNull(...) form rather than a static import, to match the neighbouring classes. The only test-side file shown uses a static import. The behaviour I intend is a NullPointerException on a null context before getSystemService is reached, but I still need to confirm what ios.z actually did. Guava must also be on the build path. A unit test should pin down that passing a null context fails fast with NullPointerException.